CollectionView no longer builds against the shared image-drawing helpers. Those helpers are now called as plain functions that take the target ImageView as their first argument, instead of as methods on the view. The login-data path also passes the current gem's item code in a type that setData does not accept. Separately, the profile frame is drawn with a circular crop, which probably clips frame artwork that is not a simple circle. The view should build again, show collection images and frames as before, and draw frames without forcing a circle.

Right now every image in CollectionView is drawn through the extension form, such as binding.ivCollection.drawImageAsset(...) for the collection image from a resource id, a Drawable or an Animatable. The jackpot frame uses binding.ivFrame.drawImageAsset(jackpotResId, isCircle = true). The non-jackpot frame goes through context.drawImageAsset(binding.ivFrame, context.getAssetUriBoth(resid), isCircle = true). The shared helpers now take the view as an explicit first parameter, and UserNameTagView already calls drawImageAsset(this, file, 0, true). So each extension call here becomes drawImageAsset(view, ...) with the same image argument. I keep the call shape the helper now offers rather than adding local extension wrappers, so the call sites read the same across views.

For the frame, I drop isCircle = true from both branches, the jackpot one and the asset-URI one, so they stay consistent. A frame is a decoration around the avatar, and cropping it to a circle probably cuts off any part that reaches past the circle. The Context-based URI overload stays in use. I still need to check that it works without the named isCircle argument and that its default is not circular. The collection-image setters keep toggling ivCollection and viewPixelLogo visibility exactly as they do now.

In the login-data path, setData receives data.currentGem.toItemCode(). Its first parameter is probably a Long while toItemCode returns a narrower type, so I convert with toLong(). Null login data still returns early. Other callers of the old extension forms across the project will need the same rewrite, and UserNameTagView is already done. A test should check three things. Jackpot and non-jackpot frames both load into ivFrame without circular cropping. Each setCollectionImage overload shows ivCollection and hides viewPixelLogo. Login data with a gem code reaches setData with the same numeric value.